When one ClusterObservedFishingTrip is built from another, or has another's values copied into it, the survey qualification natural ID gets dropped. The copy loses that value silently. Both the copy constructor and the copy method should carry it across along with the other fields.

The copy constructor hands a long list of fields from otherBean to a full-argument constructor. That list ends with observer persons and expected sales, and surveyQualificationNaturalId is not in it. The copy method sets fields one by one, including the cluster playground collections, but never calls setSurveyQualificationNaturalId. Neither path therefore copies the field, so any bean built or updated from another bean does not get otherBean's survey qualification. The probable cause is that the field was added to the class later and the copy paths were never updated to match.

I could add another argument to the full constructor, but that changes its signature and every caller of it. Calling the setter after the delegated constructor, and once more in the copy method, keeps the change local. A test should copy a bean that has a non-null surveyQualificationNaturalId through both the constructor and the copy method and check the value is kept, including when it is null. The copy method shares array instances with otherBean, but this field is probably a plain value, so that does not affect it.